The `fastblur` helper in `CommonUtilities` is harder to read than it needs to be. It keeps a one-use intermediate bitmap in its own variable, and it calls the bitmap it returns simply `bitmap`, which says nothing about its role. I want the method tidied so it reads clearly, while its output, sizing and early-return behaviour stay exactly the same.

Right now `fastblur` computes the target size, clamped to at least 1 in each direction. It builds a filtered scaled bitmap into `scaled` and copies that into a mutable ARGB_8888 `bitmap`. `scaled` is never used again after the copy. The mutable copy is needed because `setPixels` writes into it and the blur assumes that pixel format. When `radius` is below 1 the copy comes back unblurred; otherwise two `blurRows` passes run through `pix` and `tmp` and the result is written back. I will chain the scale and the copy into a single expression and name the result `blurred`, since that is what the method hands back. The blur passes themselves stay untouched.

Chaining also removes the temptation to recycle `scaled`. `createScaledBitmap` may hand back the source itself when the size doesn't change, so recycling it could destroy the caller's bitmap. This is a readability change only. A test should check that, for a fixed input, the blurred pixels stay the same. It should also check that radius 0 still returns a distinct, mutable ARGB_8888 bitmap at the scaled size, and that the source bitmap is left unmodified.